A chat message can get stuck and never be sent. If the app sends something, such as a typing notice, and the server's acknowledgement (type 5002) arrives while background work is busy, a message the user sends in that short window stays in the outgoing queue. Nothing goes out again until some later event nudges the queue. Every queued request should go out once the one ahead of it has been acknowledged, however slowly the background work runs. Otherwise messages appear to hang with no error and only reach the other person much later.

In `WSService.doS2CHandle`, a 5002 acknowledgement does two things in a fixed order. First, on the calling thread, it checks `isHaveOutC2SPDU()` and, if `c2sHandler` has no pending `MSG_TYPE_SEND_PDU`, posts one. Only after that does it start an `AsyncTask` that eventually calls `removeOutC2SPDUById(sendedPDUID)`. So the "is anything left to send?" decision is made before the acknowledged PDU has left the queue. When the serial executor is slow, the check sees only the acknowledged PDU, and the handler run it triggers probably does nothing useful: it may hold back because that PDU still looks in flight, or it may resend it. A message queued after that run does not seem to trigger a send by itself, probably because the head of the queue still looks unacknowledged. When the removal finally runs, nobody posts another send, and the new message waits indefinitely.

The fix is to move the trigger so it runs right after `removeOutC2SPDUById`, inside the background task, while keeping the same `hasMessages` guard so sends are not queued twice. That way the decision is based on the queue as it really is once the acknowledgement has been applied. I am not keeping the early trigger alongside the new one, because it only ever acts on stale state and could push the acknowledged PDU out again. Doing the removal synchronously on the calling thread would also close the race, but the task does work before the removal that I have not checked, so I am leaving the threading as it is. Posting to a `Handler` from the executor thread is fine, since `sendToTarget` is thread-safe. `hasMessages` followed by `sendToTarget` is not atomic, but the worst outcome is an extra send trigger, which the handler should tolerate. That still needs a look.

The edge cases are an empty queue after removal, where nothing is posted, and a send already pending on the handler, where only a log line is written. Both behave the same as the old check did.

The test has to reproduce the timing exactly. It logs in and injects a fake `wsClient` through reflection, one that reports itself connected and records every PDU it is given. It sends a typing notice with `chatPrivateAction` and waits for it to go out. Then it blocks `AsyncTask.SERIAL_EXECUTOR` with a latch and delivers the 5002 acknowledgement for that PDU's id. It lets `c2sHandler` drain by posting a marker, and only then calls `sendChatPrivateMsg`. After the executor is released, the test expects a second PDU to go out and for it to be of type 1510. With the current ordering it should hang waiting for that second PDU.